Nothing checks that a new push token from the messaging service reaches the user's record on the backend. If registration breaks silently, users stop getting notifications. I want the token flow covered next to the existing check that data-usage consent survives refreshes, so a regression shows up as a failing test.

The test `consentGivenIsKept` logs in and accepts the data-usage condition. It then checks that `needsToConsentDataUsage()` stays false after `getUserWithHisModules` reloads the user. Nothing exercises `MyFcmListenerService.checkNewToken`, so a token that never reaches the user's record would go unnoticed. I'll extend this test rather than write a new one. It already has a logged-in user, and the token path probably needs an authenticated session. Since it will cover two behaviours, I'll rename it to `consentAndPushTokenKept`.

The token upload is probably asynchronous, so asserting right after `checkNewToken("push-1", App.getInstance())` would be flaky. I'll use `waitFor` until the stored user, read through `kept("users", 0)`, has a `pushTokens` field. Only then do I assert that its first entry equals "push-1". Checking for the field first also keeps the test from throwing a JSON error before the upload lands.

Alongside this, I'm tightening the pool and garden sync in Networking. Right now it drops every local entry whose remote identifier isn't in the cloud list. A pool or garden still being created has an empty identifier, so a refresh in the middle of creation would remove it. Entries with an empty identifier should stay.